The explore fragment's injection base no longer lines up with the app's dependency graph. It still casts its injector to the old fragment component type and reads from its old singleton and activity fields. The GPS/location-permission status and the current admin-division container are taken from members that have since been renamed or moved. The fragment screens are being aligned with the current component layout, and explore has to follow. Otherwise it breaks while its siblings work. The wanted outcome is that explore injects the same shared preferences, division container and location status as before, through the current component structure.

Right now the explore fragment's injection method casts the injector to FragmentComponentImpl and takes its DependencyContainer from singletonComponent. From that container it fills the shared preferences and the current admin-division container through currentAdminDivisionContainerProvider. It reads locationPermissionGpsStatus from activityComponent. The search, search-in-places, go and choose-from-map fragments are all moving to FragmentComponentBuilder, so explore is now the one still using the old names. The fragment component now exposes its container as `container`, and the division provider is named adminDivisionContainerProvider. The location status comes from `dependencies.provideContextHelper()` rather than from a parent or activity component.

I could route explore through some other accessor to keep its changes smaller. That would make this screen the odd one out. The sibling fragments point to one pattern, and I want explore to match it exactly, so the wiring is easy to read across screens. The cast becomes FragmentComponentBuilder and the import changes with it. The provider getters for extraSharedPref, userSharedPref and settingSharedPref keep their names. The adapters are still created new for each fragment, and analyticsTracker still comes from the fragment component. None of that changes. One detail to keep: the userSharedPref value is read into a local and not assigned to the fragment. I leave that as it is.

Other Hilt_* fragments probably need the same treatment, and I should look for any remaining users of the old names. A test should attach ExploreFragment under the real graph. It should assert that currentAdminDivisionContainer is the same singleton instance that the other fragments receive. It should also check that locationPermissionGpsStatus and the preference fields are non-null after the first attach.